Centering a carousel item misbehaves in two ordinary cases. If the menu holds only one item, asking to centralize it fails instead of leaving it in the middle. If the menu is wide enough to show every item at once, and no item has tag 0, the requested item does not end up centred. In both cases the chosen item should sit at the menu's centre, as it already does in the usual multi-item case.

In `CarouselMenu`, the centralize routine starts from the current item, reads its left neighbour, and then loops `childNumber` times, laying out items outward to the left and right. With a single item, `getLeftItem()` returns null. The first pass then reads layout params from that null reference and probably throws. With several items that all fit on screen, a loop bounded by the full child count walks back around the ring to the current item and places it again as a neighbour, which moves it off-centre. The limit should be one placement per other item, so `childNumber - 1`. Separately, `addCarouselItem` finds the ring's first item through `getChildItems().get(0)`. That ordering probably is not the insertion order when no item is tagged 0, so I will take `getChildAt(0)` instead.

I prefer an early return on a null left item, plus the tighter loop bound, over checking inside the loop whether the walk has reached `currentItem` again. The count bound states the invariant directly, and the comment can say so. The early return is needed anyway, because the loop cannot even begin without a left item.

The tests should pin down both cases. First, a lone item added and centralized must have its `AbsoluteLayout.LayoutParams.x` equal to the fixture's `mCenterItemX`. Second, a 3200-wide menu with three items tagged `ACTIVATION_ITEM_TAG`, 2 and `DUMMY_ITEM_TAG`, none of them 0, must place the activation item at 1600 minus half of `getItemSize()`.